The fragment that loads remote settings for the burn-coins shop calls methods on FirebaseRemoteConfig and its settings builder by one-letter names (e, d, h, i) that are not part of the Firebase Remote Config API. As a result the fetch, activation and value reads here don't build against the SDK the project depends on. The code should use the SDK's own public methods. The fetch interval, the parameter keys and how each value feeds into the app's config object must stay exactly the same, so redemption limits and shop flags keep working.

Today fetchRemoteConfig in BurnCoinsShopFragment builds a FirebaseRemoteConfigSettings with a one-hour interval and applies it with setConfigSettingsAsync. It loads defaults from R.xml.remote_config_defaults, then starts the fetch with a call named d(). In the completion callback it copies about twenty parameters into the fragment's AppConfig. The builder call e(3600) and the reads h(...), e(...) and i(...) have unclear names that match nothing in FirebaseRemoteConfig's public surface. The rest of the method already uses the real API: getInstance, build, setConfigSettingsAsync, setDefaultsAsync, addOnCompleteListener, and OnCompleteListener<Boolean> with onComplete(Task<Boolean>). That mix is the problem. The file can't compile against the Firebase library while those calls remain.

The fix is to replace each unclear call with the public method it has to correspond to. The builder call taking 3600 can only be setMinimumFetchIntervalInSeconds. The call on the instance returns a Task<Boolean> and is followed by a completion listener, so it is fetchAndActivate. For the reads, I map by return type and by what the keys obviously hold. Balances, frequencies and counts such as minRedemptionBalance, adFrequency, ads_change and newMaxRedemptionBalance go through getLong. Flags like storeLiveStatus and showShareCampaign go through getBoolean. Text, links and image references like appLink, redeemWalletHeading and shareCampaignImage go through getString. The AppConfig setters each receive, probably, the same type they did before, so nothing downstream should need to change. I will still look at AppConfig's setter signatures to be sure.

I considered keeping thin helpers or wrapper methods that keep the short names and forward to the real ones. I reject that: it keeps an unreadable vocabulary alive and hides which type each key is read as. I also considered reading everything through getValue and converting later. That would change behaviour for malformed values and adds nothing. A direct one-to-one rename keeps every key string, every setter and the 3600-second interval untouched. That is exactly what should be preserved.

Some behaviour stays the same and is worth keeping in mind. onComplete runs whether the fetch succeeded or not, and the code does not check task.isSuccessful(). On a failed or throttled fetch the reads return the last activated values or the XML defaults. The check after the reads still depends on getFetchTimeout() being non-zero and paymode equalling AppConstants.PAYMODE_STANDARD before it uses getBonusCap(). A zero default for minRedemptionBalance therefore still skips that branch. If the defaults file lacks a key, getLong returns 0, getBoolean false and getString an empty string. This matches the static defaults Firebase documents, so the fallbacks do not move.

The same unclear calls appear elsewhere and get the same translation. ItemDetailActivity also has a rewritten listener type, a Picasso call and a notification helper. GamePlayActivity reads an overlapping set of keys. MainActivity's in-app update code moves to the Play Core AppUpdateManager, AppUpdateInfo and StateUpdatedListener names. I should also check the imports in this fragment. OnCompleteListener and Task must resolve to com.google.android.gms.tasks, and any leftover imports of odd short packages should go.

For testing, the main guarantee is that the fragment compiles and that each key is read with the right type. A unit or instrumentation test should stub or seed Remote Config with known values. After the callback, it should assert that AppConfig holds them, for example that newMinRedemptionBalance ends up in getBonusCap and storeLiveStatus in the enabled flag. A second case should run with defaults only and confirm the minimum redemption value is taken only when paymode is standard and the fetch-timeout value is non-zero.